The profile tests are unreliable. The suggestion tests pick rows from the adapter rather than from the popup a user would actually see, so they can pass without any list being shown. The gallery-photo check passes as soon as the image view holds any drawable at all, even before the picked photo has loaded. Every run leaves temporary picture files behind. Only the profile tests get the runner that makes photo uploads work. I want these tests to act as a user would, wait for what the user would wait for, and clean up after themselves.

Today start() builds MainActivity with setup() and windowFocusChanged(true), and every test uses it. The comment says suggestion lists show only when the window is in focus. But pick() never looks at a shown popup. It inflates each row with adapter.getView(i, null, null), reads the tv_dis text, and then calls performItemClick on mPopup. So the test can pick a row that no popup ever drew. In pickGalleryPhoto, the result is delivered and the test then only asserts that profileEditImage has a non-null drawable. A placeholder can satisfy that before the chosen photo loads.

Focus alone probably does not make Robolectric treat the window as visible, and a popup's list only lays out children once the window is marked visible. So for the two suggestion tests I set Robolectric's robolectric.areWindowsMarkedVisible property while building the activity, and I clear it in a finally block so it does not leak into later builds. I add a shown flag to start, openTab and openProfile rather than turning this on everywhere. Most tests never open a popup, so they can keep using the plain launch() path. Only designationSuggestionsAreFilteredByTheTypedText and pickedPlaceSetsCityAndPlaceId, plus the overlay test that picks a city, pass true.

pick() now gets the ListPopupWindow first. It waits until the popup's list view exists and its child count equals the adapter's count, then matches the text among each child's texts. This checks the rows the user sees. It also drops the reliance on tv_dis being the only text in the row. Waiting for the counts to match avoids clicking while the list is half laid out. If the popup never fills, waitFor should fail there with a clearer cause than a missing row would give. For the photo, I wait until the drawable is a BitmapDrawable and drop the assertNotNull from the upload test. The wait now lives in the helper, so uploadNotAnswered202KeepsTheProfileUnsent also saves with the real photo in place and not a placeholder. The temp gallery file gets deleteOnExit so runs stop piling up files.

The runner that loads HttpClient from the test class path is useful to every test, not just this one. So it moves up to AppTestBase under a general name, and ProfileTest loses its own @RunWith. The same base gains an @After step. It cancels everything in AppController's request queue, stops the queue and pauses briefly, so a request still running from one test cannot reach the next test's newly seeded backend. These profile tests fire refreshes and saves that can easily outlive a test. The pause is a blunt tool, but it is simple. Other test classes that extend the base now pick up the new runner, so they still need a look to confirm nothing in them depends on the stock runner.

The second start in attendWithoutCityOpensOverlay… only checks that the attend goes through and no overlay remains, so it uses the unshown path. notificationSwitchStoresTheChoiceAndAppliesIt and the rest pass false.

What the tests should pin down is unchanged, but each check is now stronger. Typed text filters the designation and city suggestions to the expected counts. Picking a visible row sets city and place id. The photo really shows before save. After save, the upload is served at the user's picture.